The mob's AI setup wraps plain numeric literals in pointless casts, such as (double)(1.0), (int)(20) and (float)10. This makes the wander and ranged-attack task registrations noisy and harder to read. The arguments should be written as clean typed literals, with the AI behaviour left exactly as it is today.

The constructor adds four tasks to field_70714_bg: swimming at priority 0, a ranged attack at 1, wandering at 6 and idle looking at 8. Two of these pass their numbers through redundant casts. EntityAIWander gets (double)(1.0). EntityAIAttackRanged gets (double)(1.25D), (int)(20) and (float)10. Each cast only restates the literal's own type or converts a constant at compile time, so it adds clutter and changes nothing. The nearby comment already explains speed 1.25, firing every 20 ticks and range 10, so the casts add no meaning either.

I am writing each value as a literal of the parameter's type: 1.0, 1.25D, 20 and 10.0F. For the float I use 10.0F rather than a bare 10. A bare 10 would still widen correctly, but the suffix makes the type visible without a cast. The resulting values are the same, so the task priorities, speed, fire interval and range do not change. The other classes in this change probably use the same cast style and could be tidied the same way, but that needs a look. No behaviour test is needed beyond the project still compiling and the mob still wandering and firing at the same rate.